The shared update checker in the utilities library no longer fits the code built on it. The HdSerials API class and the update-check task expect an `ApiException` from the library's exception package. They also expect the base class to ask subclasses for an app key rather than an auth token, and to let page fetches pass a referer. Today they cannot build against it. Version-info parsing also catches an exception type whose name is unclear, not Gson's JSON syntax error. Please bring the base class in line, so the apps compile and report request and parse failures consistently.

Right now `UpdateChecker` declares public abstract `getAuthToken` and `getBaseUrl`. It builds URLs through `buildUrl` and `buildUrlWithParams`, fetches through `fetchCached(url, parameters, withoutCache)`, and joins query strings with `joinParams`. `fetchVersionInfo` throws `RequestException`. The JSON step catches a Gson type imported as `p`, and it is unclear what that is meant to be. `fetchCached` copies a parameters string into `options.params`. `RequestOptions` now declares `params` as a list of `NameValuePair` (null meaning GET), so a String no longer fits there. The same options object carries a `referer` field, and that is what callers actually need to set.

`HdSerialsApi` already imports `ApiException` from the exception package and `UpdateChecker` from the api package. It throws `ApiException` for parse errors, and `UpdateCheckTask` catches the same type. I will align the base class with those callers rather than adapt every caller to the old names. Concretely, the abstract hook becomes `getAppKey`, which probably matches `AppHelper.getAppKey`. Both hooks become protected, and a subclass that overrides them as public is still legal. `buildUrlWithParams` becomes a second `buildUrl` overload, `fetchCached` becomes `getPageContent(url, referer, withoutCache)`, and `joinParams` becomes `appendParam`. Every failure in `fetchVersionInfo` becomes an `ApiException` with the same messages as before: "Page request error." when the body is null, and "JSON parse error." on malformed JSON. The catch clause names `JsonSyntaxException` explicitly, matching the catch clauses already in `HdSerialsApi`.

On edge cases, `fetchVersionInfo` passes a null referer and bypasses the cache. I still need to check that `HttpClient.fetchBody` skips a null referer rather than sending an empty header. The two `buildUrl` overloads differ in arity, so a call with a literal null second argument resolves cleanly. The 30-minute cache logic and the empty-body check stay as they are. Once `UpdateCheckTask` moves over, `RequestException` probably has no remaining users, but I will search the project before deleting it. Any other subclasses of `UpdateChecker` also have to rename their overrides and calls.

Tests should cover the following. `buildUrl(action)` must equal `buildUrl(action, null)`, and extra params must be joined with "&". `appendParam` must add no leading "&" when the source is empty. `fetchVersionInfo` must raise `ApiException` with the exact messages above for a null body and for invalid JSON. A request built by `getPageContent` must carry the referer and the app key as its auth token.